The balance-tracking code in SecondaryActivity uses names that say nothing about their purpose. The two JavaScript snippets that read the player's balance are called function1 and function2, so nobody can tell which page each one is for without reading the script text. The other names are just as unhelpful: the StrictMode policy is called gfgPolicy, a caught exception is r_e, and the deposit-event maps use DepositEventValue, which breaks the lower-camel convention for locals. I want these renamed so the code reads clearly and follows Java conventions. Behaviour must not change, and the tests must keep passing.

The activity holds two string fields, function1 and function2, each a small JavaScript expression run through afterDOMCheck once a page finishes loading. function1 returns the innerHTML of the element with class user-balance__value. function2 returns the balance attribute of the element with class track-analytics-data. The URL check calls function2 when currentURL contains "casino-two.example" and function1 when it contains "casino-one.example". The numbering carries no meaning, so the names should say where the balance comes from: userBalanceScript for the first and analyticsBalanceScript for the second. I considered naming them after the sites, but describing what each script reads stays correct even if the hosts change.

The other names are local clean-ups. In onCreate the StrictMode.ThreadPolicy built with permitAll is stored in gfgPolicy. The prefix is unclear and adds nothing, so threadPolicy is enough. In the Branch callback, the JSONException caught around referringParams.toString(2) is named r_e. Plain e is the usual choice, but first I need to check that no other variable named e is already in scope in that lambda or anonymous class, or the code will not compile.

The deposit tracking has six near-identical blocks, guarded by balance reaching 5000, 10000, 20000, 40000, 80000 and 160000, each also requiring !isFirstDeposit. Each block builds a HashMap named DepositEventValue, puts af_purchase as true and af_revenue as the matching amount, then passes it to AppsFlyerLib trackEvent. The capitalised name looks like a type. Each map is declared inside its own if block, so renaming all six to depositEventValue cannot clash.

The repetition suggests pulling a helper that takes the revenue amount. I am holding that back. Each block also creates an AppEventsLogger and a Bundle, and may differ in ways I would have to check block by block. Mixing a restructure into a rename makes it harder to confirm that nothing changed. Here I only rename, and leave any merging of the deposit blocks for a separate task.

Because the script strings are package-visible fields, outside code can see them. SecondaryActivityTest reads activity.function2 and compares it with the last JavaScript evaluated on the shadow WebView after finishing a casino-two page. That assertion has to move to analyticsBalanceScript. I should also search the project for any other use of function1, function2 or the other fields, such as other tests or a subclass, so the build does not break. The locals and the exception variable are not visible outside their methods.

The tests already cover the right thing. After a casino-two URL finishes loading, the evaluated JavaScript must equal analyticsBalanceScript. The existing checks on the bottom margin of 270, the coef_layout visibility and the isFirstTime preference must pass unchanged. A casino-one load should likewise evaluate userBalanceScript. A similar assertion for that path would stop the two scripts from being swapped by mistake. The script text, the event names and the revenue values all stay exactly the same, so any test that fails after this rename points to a missed reference, not to a change in behaviour.